The invite record screen (and the invite detail screen) run their count and list requests on whatever thread the viewModelScope coroutine uses, which is probably the main thread. That means blocking network work stalls the UI or fails outright. Refresh and load-more need to fetch off the main thread and keep their current paging and result behaviour.

In InviteRecordViewModel, refresh resets page to 1 and calls httpCount(id) and then httpList(id, page, size) straight from a coroutine launched in viewModelScope. Success is posted only when both return 2000. loadMore advances page first and then calls httpList. These helpers probably block, perhaps on a CountDownLatch, and viewModelScope dispatches on the main thread by default, so the network wait happens there. InviteDetailViewModel has the same pattern, so both need the same fix.

I'll wrap each blocking call in withContext(Dispatchers.IO) and leave the rest of the coroutine as it is. The page arithmetic, the 2000 checks, the bean building and postValue all stay on the original dispatcher. Running the two refresh calls in sequence keeps the current one-after-the-other behaviour, so I won't make them parallel with async. Changing the helpers into suspend functions would touch more code than this needs. A test should check that the calls run off the main thread and that refresh still requests page 1 while the first loadMore requests page 2.